Adapters reach the application singleton through two different static names on IPCApplication: `instance` in some places and `app` in others. That is confusing and makes the code hard to search. All adapters, including the people album one, should use one shared accessor, and behaviour should stay as it is.

In PeopleAlbumAdapter, the gray rounded placeholder drawable is read through IPCApplication.instance. The same reference is passed as the context to imageLoader.loadImage for cached paths. Other adapters, such as FaceAlbumAdapter and CloudStorageRecordAdapter, use IPCApplication.app for the same job. Two names for one application object is the underlying problem. I will move every call site onto a single accessor rather than pick one of the two existing names, so nothing looks like it is left half-migrated. It still needs a look whether the old fields can be dropped, or whether other files outside the adapters depend on them.

Behaviour should not change, provided the new accessor points to the same Application and is set before any adapter binds. That assignment probably happens in onCreate, but I need to confirm it. A build with the old names gone should catch any missed call sites. A bind test should check that the placeholder and the default icon still appear when there is no cached path. It should also check that the cached image still loads when there is one.